NativeAdView is hard to read and review because it is full of bare magic numbers. Layout params use -1 and -2 for sizes, gravity is set as 17 or 85, visibility is passed as 0 or 4, and repeat counts are -1. There are also vaguely named locals like params5, params6 and param1, and redundant cast-then-assign pairs when binding views. I want this class rewritten with the named Android framework constants and clearer local names. Runtime behaviour must stay exactly the same: same layout sizing, placement, visibility timing and animation, so that future edits to the ad overlay are less error-prone.

Right now NativeAdView builds its layout in code using literal integers everywhere. FrameLayout.LayoutParams gets constructed with (-1, -1), (-2, -2) or (-1, -2). Gravity is assigned 17 or 85. closeButton and subtitleView get setVisibility with 0 or 4. The two ObjectAnimators for the pulsing button call setRepeatCount(-1). Each value means something specific in the framework, but a reader has to know the table by heart to see that 85 puts the logo at the bottom-right corner of mediaView. The method parameter param1 and the locals params5 and params6 add nothing.

The fix is purely a readability pass, so every substitution has to be value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.RIGHT is 80 | 5, which is 85. Note that it is RIGHT, not END: END is a relative flag with a different bit pattern and would alter RTL behaviour, so I deliberately keep RIGHT. View.VISIBLE is 0 and View.INVISIBLE is 4; INVISIBLE is not GONE, so the subtitle and close button still reserve their space. ValueAnimator.INFINITE is -1. LinearLayout.HORIZONTAL is 0. For these I need imports of android.view.Gravity and android.animation.ValueAnimator.

In the view-binding method, each findViewById result is first cast into a local and then copied into a field. I can assign directly to the fields and drop the casts, relying on the generic findViewById signature. That needs compileSdk 26 or later, which I should confirm in the build config. Inference still yields the same target types, ImageView, TextView and RatioFrameLayout, so any mismatch would still surface as a ClassCastException at the same point. The order of assignments stays the same, and logoLayout is still created before setOrientation and setId are called on it.

The postDelayed call currently casts delay to long. Passing delay directly is fine because Java widens an int implicitly, and if delay is already a long the cast was a no-op anyway. I'll check the field's declared type to make sure it isn't a float or double, where removing the cast would fail to compile rather than silently change behaviour. The parameter rename from param1 to view in setMediaViewParams is local to the override, so callers and the superclass signature are unaffected. Each method gets its own locals, so reusing the names params and logoParams in two methods causes no clash.

I'm leaving the StringDecoder and StringDecoder2 calls, the Logger2 line, and the ratio value 1.6F untouched. Their meaning isn't something this cleanup should touch, and changing them risks altering behaviour. The same applies to the resource IDs, which are referenced as-is. The ConstraintLayout branch in setMediaViewParams keeps adding the view without params, exactly as before.

Since nothing functional changes, a test should verify equivalence. After building the view, mediaView should contain the image plus the logo layout. The logo's LayoutParams should be WRAP_CONTENT with gravity 85. The image with id uoj should be MATCH_PARENT with gravity 17. The close button should start INVISIBLE and become VISIBLE after the delay. The button animators should report a repeat count of -1. A Robolectric test asserting those values would pin the behaviour against any later constant mix-up, especially an accidental switch from RIGHT to END.